The voice-room and live-room tests each carry their own copy of the same routine. It taps 游戏, waits for LiveGameSelectDialog to list the room type's three games, picks one and confirms. The copies differ only in how they find the game button, so they will drift apart. The step should exist once, so that every room screen's game test runs it the same way and a change to the dialog means fixing it in one place.

In VoiceRoomTest, the game test defines a local pick(room, index) inside the test body. It clicks roomHomeItem.imgGameBtn through the data binding, takes the LiveGameSelectDialog fragment's dialog, and waits until rv_game's adapter has 3 items. It then screenshots, clicks the view holder at the index and clicks btn_confirm. LiveRoomControlTest has a private pickGame that does exactly this, except it finds the button with findViewById(R.id.imgGameBtn) on LiveAnchorActivity. The only real difference is how the button is located. So I'll put one pickGame on the shared AppTest base taking the host FragmentActivity, the button View, and the index. Each caller passes its own button. Making the helper know about both activity types would be the alternative, and that couples the base class to screens.

Both local copies go away, and the calls at index 2 and index 1 pass room.mDataBinding.roomHomeItem.imgGameBtn. The expectations stay put: game_switch 1 with game_id 3 after the first pick, and game_id 2 after the second. The 五子棋 open and close messages stay as well. The itemCount == 3 wait stays inside the helper, so both room types still have to list three games. RecyclerView is referenced fully qualified in the base so it needs no new import. This voice test should then pass exactly as it did before, with its server-row and message checks unchanged.